The elderly consultation list, and its sibling elderly and volunteer fragments, lose a load's result if the screen is paused while it runs. The rows never appear and the progress dialog stays open. Pull-to-refresh also repeats the same first page again below the rows already shown. A finished load should update the screen unless its views are gone, and each refresh should show the first page once.

Right now `isAlive` is cleared in `onPause`, and the worker thread only posts to the UI when `isAlive` is true. So anything that pauses the fragment during `getElderlyActivitiesList` throws the result away. That includes a dialog, a screen-off or a quick app switch. `progressDialog.stopProgressDialog()` never runs, and the spinner stays up. Pause is the wrong signal. What the guard really protects is touching views that no longer exist. Clearing the flag in `onDestroyView` keeps that protection and stops dropping results on a pause. The flag is probably still set in `onCreateView`/`onResume`, as in the activities fragment. The refresh duplication comes from the adapter's `addAll` appending. The request arguments never change: page size "10", category "4". So the adapter should replace its rows instead of adding to them. That shared adapter behaviour still needs a look in the adapter classes.

The same pause pattern exists in the mechanism, activities, encyclopedias, encyclopedia detail and volunteer recruitment fragments, so they should all move together. In the encyclopedias fragment the check currently comes after posting, so it guards nothing. It has to move before `runOnUiThread`. That fragment should also pass its own `type` rather than reading it from the activity intent. In the volunteer fragment, a repeat refresh creates a fresh progress dialog each time, so reusing the existing one is worth doing. A small race remains between the `isAlive` check and the posted runnable. Tests should cover three cases. Pausing and resuming during a load should stop the dialog and fill the list. Two refreshes in a row should show each row once. Destroying the view mid-load should not crash.